The project-switching tests in HomeFragmentNewTest poll for the project picker right after tapping tv_porgect. They assume some dialog already exists at that moment. When no dialog has been shown yet, for example because the loading dialog is not displayed on the first tap, the polling check dereferences a null dialog and the test dies with a NullPointerException. It should keep waiting until the picker with the expected option ("专升本", "教师资格证", "专转本") actually appears.

Each wait condition calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and searches it for the option text. That only works if some dialog was shown before the first poll. In HomeFragmentNew, showProgect now calls dialogUtils.show() only when dialogUtils already exists. On the very first tap it just constructs the DialogUtils, so no dialog may be registered with Robolectric until the network response builds the picker. Depending on how TestSupport.await handles exceptions thrown from the condition (it probably does not swallow them), the first poll can throw instead of returning false. That turns a timing situation into a hard failure unrelated to what the tests check.

I'm guarding each of the three conditions with a null check on getLatestDialog(), short-circuiting before the decor view lookup. This is lighter than showing a dummy dialog in setup or changing the fragment just to satisfy the test. It also keeps the tests honest: they still wait for the specific option text, so a stale loading dialog doesn't count as the picker. The second tap in the first test also gets the guard for consistency, even though a dialog most likely exists by then. What the tests should still pin down is unchanged: picking "专升本" starts the main activity with NEW_TASK | CLEAR_TASK, "教师资格证" routes to DirectionSelectActivity, and "专转本" starts nothing.